Once a user taps twice quickly on a control guarded by ClickDebounce, every later tap is ignored for good, because the lock never clears. Repeat taps should still be ignored, but a tap should work again once 2 seconds pass with no clicks.

Today isRepeatClick sets busy on the first click and posts resetTask to run 2000 ms later, which probably clears busy. A click that arrives while busy calls removeCallbacks(resetTask) and posts nothing new. The comment expects a later accepted click to post a fresh reset, but nothing is accepted while busy is true. So one quick double tap leaves the debouncer locked with no pending reset. The simplest fix the class doc suggests is to stop removing the callback and keep a fixed 2-second window from the first click. I choose instead to repost resetTask with the same 2000 ms delay right after removing it. Then continued tapping keeps the control quiet, and the window restarts from the most recent click. Removing before posting keeps only one reset pending. I update the class doc to describe this quiet-spell behaviour.

A Robolectric test on the main looper should pin this down. The first click is accepted. Clicks at 1000 ms and 2500 ms are both rejected. The 2500 ms click is the one that tells the two designs apart, since a fixed window would accept it. A click 2000 ms after that last repeat is accepted again.